In the fold history screen with clockwise play turned on, the east and west columns swap what they show. The west column shows the east seat's name and card. But the opener arrow and the trick-winner arrow in those columns still follow the west seat, so a row can show the east player's card beside a mark that belongs to the west player. Anyone reading the history to check who led or who took a trick gets a wrong answer. In clockwise mode, each column's start and win marks should match the seat whose name and card appear in that column.

In the clockwise branch of the row building in FoldHistoryActivity, "westCard" is filled from folde.getEastCard() and "eastCard" from folde.getWestCard(). The comment says this matches the swapped player names set earlier. The start and win marks were not swapped with them. "westStart" and "westWin" get the go_bottom drawable when getFirstPlayerPosition() or getWinnerPosition() equals 1, and "eastStart" and "eastWin" when they equal 3. Those are the tests for the west and east seats as positions are numbered, so the marks stay with the physical seat while the card and name move. That mismatch is the bug.

The fix is to make the mark conditions follow the card. The west column tests position 3, the seat whose card it now shows, and the east column tests position 1. I will also update the comment so it says both cards and marks move. I could instead un-swap the cards and names, but the names are swapped on purpose for the clockwise layout, so the marks are what must agree with them. The counter-clockwise branch is left as it is.

For the test, I set the "clockWise" default shared preference to true before starting a game, play a round, and open FoldHistoryActivity through the intent the score panel's showHistory button starts. For each row of listfolds, I take the matching FoldHistory from the game context's history. The check is two-way: "westStart" holds go_bottom exactly when the first player position is 3, and "eastStart" exactly when it is 1. The same holds for the win marks with the winner position. Checking both directions catches a mark that is missing and a mark that is in the wrong place. Under the old conditions, a seat at 1 or 3 would break the test.

One edge case worries me. If no trick in the round is led or won by seat 1 or 3, every assertion passes without testing the swap. So I also record whether any opener or winner position is odd and assert that at least one is. I assume the round played by the helper gives east or west a lead or a win at least once. If it does not, that assertion shows it clearly instead of letting the test pass on nothing.